The dialog that mails the results of a single selected course to its lecturer keeps its own copy of the result-mailing logic: its own mail task, its own "also send to tutors" checkbox, the results template, and its own way of reporting an invalid selection. The dialog that sends results for a whole evaluation does the same job separately. The two can drift apart in options, checks and behaviour. The single-course dialog should act exactly like the evaluation results dialog, but limited to the chosen course and keeping its own wording.

Right now `SelectionDialog` extends `DialogBase` and rebuilds everything itself. It holds a `ResultMailTask` and creates the `sendToTutors` checkbox in `createComponents`. In `getAction` it passes `getItems()` and the checkbox state to the task. It answers `getResultModel`, `getDataType` (the results template), `isExportable` and `isSupported`. It reports `checkEvaluations` twice: once through `getCommand` and once through `getLabel`. `AbstractEvaluationCheck` already holds its own `sendToTutors` checkbox and is probably the source of this duplicated code.

I will make `SelectionDialog` extend `AbstractEvaluationCheck` and drop the copied members. It then only has to supply the courses, through `getEvaluations` returning `getItems()`. It reports the selection problem through `checkInput`, which is the hook the base's validation probably uses, and not through the `getCommand`/`getLabel` pair. I could pull a third shared base out of both classes, but that adds a layer for no benefit, because the evaluation dialog already has the exact behaviour wanted. Two small things block this. `getDescription4` is final in the base, so I make it overridable and the single-course text stays. The base hard-codes the title "Auswertungen versenden", so I add a constructor that takes a title and keep the no-argument one delegating to it. Whether `SelectionDialog` or its subclasses pass their own title still needs a look.

I also need to check that subclasses of `SelectionDialog` do not depend on the removed `getLabel` or `getCommand` overrides. A test should pin down four things: the checkbox still appears, a checked box includes tutors, an invalid selection is still rejected with the `checkEvaluations` message, and a valid one mails only the selected course. The UI test helper `click` should also match tool tips, so the separate tool-tip click helper can go.